The match statistics section only accepts its own stat-group type, so it can't be given the team statistics the player package already provides. Today a caller has to copy that data into a parallel structure first, and home and away rows are matched on a name field that the real statistics don't use to say what kind of stat each entry is. The section should take the player package's per-team statistics directly and pair home and away entries by statistic type. Everything else should stay as it is: row order, hiding the section when data is missing, and bar display.

Right now `setStatistics` takes a list of `StatGroup`. It hides the section (visibility 8) when there are fewer than two groups. It reads each team's entries through `getItems()` and treats a null list as empty. It builds a `LinkedHashMap` of the away entries keyed on `getName()`, with an initial capacity of at least 16. Then it walks the home entries in order and looks up the matching away entry by that same name. Home entries with a null name are skipped, and away entries with no home counterpart never become rows. Each row ends up as a `TripleKey`, which the row-building code later reads back as name, home value and away value.

The real data lives in the player package as a team-statistic object. It exposes its entries through `getStatistics()` and its own `StatItem`, and that item identifies the stat through `getType()`, not a name. So the section has the right logic but is wired to the wrong model.

I'll retype the parameter to a list of the player package's team statistics and import its `StatItem`. The two `getItems()` calls become `getStatistics()`. Both `getName()` reads, for the map key and for the home lookup, become `getType()`. I considered adapting the player model into `StatGroup` at each call site instead. That would keep a second stat model alive and push the conversion onto every caller, so it's cleaner to have the section read the real type.

While I'm here, I'll size the map with `CollectionsKt.collectionSizeOrDefault` and drop the separate `CollectionSizes` helper import; `CollectionsKt` is already imported. The row code reads `item.first`, `item.second` and `item.third`. The accessors on `TripleKey` are probably `firstKey`, `secondKey` and `thirdKey`, but I still need to check that class before relying on those names. The mapping doesn't change: the first is the stat name, the second the home value, the third the away value. Every caller of `setStatistics` also has to pass the new list type, and those call sites still need a look.

The edge cases should all survive because only the accessors change, not the control flow. A single group hides the section. Null lists fall back to the empty list. A home entry with a null type is skipped. A repeated away type keeps the last entry. An away-only type produces no row.

A test should feed two teams with overlapping and non-overlapping types and check three things: rows follow home order, each home value is paired with the away value of the same type, and away-only types are dropped. Further tests should cover a null type being skipped, a repeated away type keeping the last entry, and one-group or empty input leaving the section gone.